StickerBitmapTarget requests the sticker image at its original size by passing a raw Integer.MIN_VALUE to the SimpleTarget constructor. This reads like a magic number and does not make the intent clear. The request size should be stated through Glide's own named value for "original size," with no change in behaviour. The animation parameter of onResourceReady also has an unclear name and should be renamed.

Right now the StickerBitmapTarget constructor calls super(Integer.MIN_VALUE, Integer.MIN_VALUE). The intent is probably "load the bitmap at its native dimensions," since the ScaledBitmapDrawable wrapper center-crops to whatever bounds the StickerView supplies. As far as I know, Glide's Target.SIZE_ORIGINAL is defined as Integer.MIN_VALUE, so switching to that constant keeps the loaded size the same. It also ties the code to the library's documented meaning instead of a bare sentinel. The only other edit needed is importing com.bumptech.glide.request.target.Target. I'd rather do this than add a local constant, because a local copy could drift from Glide's value.

While I'm in the file, I'll rename the onResourceReady parameter biuAnimation to glideAnimation. The old name is unclear, and the new one matches its GlideAnimation type. It's only a parameter name, so callers aren't affected. Nothing here should change behaviour, so there's little for a new test to pin down. At most, I'd check that the sticker still loads at full resolution and is drawn center-cropped.